The USB import screen for Xtream/Stalker accounts misbehaves in several ways. After an import attempt, the cancel button writes its template file to the last USB root that was checked, not to the path the screen was opened with. When more than one root holds the config file, the account page opens more than once. A file that repeats the same line creates duplicate accounts. Read or write failures only print a stack trace, so the user gets no feedback. Every root should still be imported, but the account page should open only once per import, repeated lines should be ignored, and errors should appear as a toast.

Today `onCreate` builds `path` from the `PATH` intent extra plus `IPTV_CONFIG`, and the cancel listener writes its template there when no file exists. The import listener resets `tag` and runs a loop on `TaskUtils.runOnQueue` over every USB root in `list`. Inside that loop it assigns each root's config path to the `path` field. So once any import has run, `path` points at the last root, and the cancel template no longer matches the intent, though the `import_file` text, set once in `initView`, still does. The fix is to give the loop its own local `cfgPath` and leave the field alone. That way the existing comment about the template going "to the last USB root checked" becomes untrue and can be replaced.

The repeated account page comes from `updateAccount`. Every file that parses successfully calls it, and it queues its own task that inserts the list and calls `gotoAccountPage`. With two roots holding the file, that means two navigations. I don't want to stop after the first root, because the comments make clear that importing every root is intended. I'll add a `pageOpened` flag that is reset with `tag` on each import click and checked at the top of `gotoAccountPage`. The navigation then happens once per click while every root's accounts still get inserted.

I'll also drop the nested `runOnQueue` in `updateAccount`. The parse is probably already called from inside the queued loop, so a second hop only pushes the insert and navigation past the end of the loop and splits the work across tasks. Running the insert in place keeps the roots in loop order and keeps the flag checks on one thread. I should confirm that the parsing method is only reached from that queued loop. If anything calls it on the main thread, the database insert would then run there. One side effect is that the account page is opened after the first root's insert, while later roots are still being inserted. The page may briefly show an incomplete list, which I can accept. `pageOpened` is reset on the main thread and read on the queue thread, the same way `tag` already is.

For duplicates, I'll keep a `HashSet` of trimmed lines inside the parsing method and skip any line that has already appeared. This only works within a single file. The same account repeated across two roots, or already in the database, is still inserted again. That would need a key-based check in `AccountDaoHelper`, which I'm leaving for a separate look. Because of the trim, lines that differ only in surrounding whitespace count as the same, and only the first blank line still reaches the split logic.

For feedback, the cancel handler runs on the UI thread, so it can call `ToastUtils.showToast(e.toString())` directly. The import failure happens on the queue thread, so I'll post the toast through `TaskUtils.handler()`. I'm assuming that handler is bound to the main looper, and I still need to check that. Both screens stay open after an error, as before.

Tests should cover four things. After an import, cancel should write its template to the intent-supplied path. Two roots with valid files should insert both sets of accounts but navigate only once, and a second click should be able to navigate again. A file with repeated lines, including whitespace variants, should yield one account per distinct line. A forced IOException on either path should produce a toast without finishing the activity.